Tapping "Share app" on the start screen crashes when the media store refuses to store the banner image. The app should instead tell the user that the image could not be shared and stay on the start screen, with no share chooser opened. The same screen also leaves files and content streams open after reading or writing pictures and settings. It records the temporary blurred image as a JPEG although it is written as a PNG. These leaks and the wrong type should go, so repeated use stays stable and the media entry matches the file.

In shareApp the result of MediaStore.Images.Media.insertImage goes straight into Uri.parse, and from there into the EXTRA_STREAM of the send intent. insertImage returns null when the content resolver will not take the bitmap, and Uri.parse on null throws, which is the crash. I want to hold the returned path in a local first. If it is null, I show a short toast, "The image could not be shared", and return before any chooser is started. Catching the exception around the whole block would also work, but it would hide other faults, and the null return is the documented failure signal, so I check for that.

Reading the rest of the screen, three streams are opened and never closed. In the blur-save path, bufferFos receives the PNG from bitmap.compress and is left open before its path is registered with the media store. In scaleAndSaveUri, the input stream from openInputStream is decoded outside the try and never closed. In the XML reading code, the stream handed to the InputSource stays open after db.parse. I close bufferFos right after compress, and I close the XML stream once the document is parsed. That same save path writes PNG data but labels the entry "image/jpeg" in both the normal branch and the catch branch. I change both to "image/png" so the media entry matches the bytes.

For scaleAndSaveUri I move decodeStream and close into the try. close throws IOException, so the catch widens from FileNotFoundException to IOException. There is one catch to this. bitmap is a field, so once the decode sits inside the try, a failed openInputStream would leave whatever bitmap an earlier call stored, and the "if (bitmap == null) return uri" guard would then scale a stale image. Setting bitmap to null before the try keeps that guard honest. The ImageEffect screen needs the same open, decode and close pattern for its source bitmap, plus a guard that finishes with a toast when decoding fails. The save flow in Image_Edit_Activity is also being made to report failed writes, so these changes belong together.

The test should put a media provider in place whose insert returns null, click the share menu item, and idle the main looper. It should then check that the latest toast reads "The image could not be shared" and that no activity was started. The stream and MIME changes are harder to observe. The main thing to confirm there is that the existing crop and pick tests still pass after the decode moves inside the try.